The entity API no longer calls buff removal `removeBuff`. The attack behaviour still uses the old name in two places, so it no longer builds. It has to match the new API while still taking the healer's heal buff off its target when an attack resets or finishes.

Right now `AttackBehavior2` calls `removeBuff(BuffType.HEALER_HEAL)` on `targetObj` in two places, both guarded by a null check. The first is in the reset path, before `targetObj` is cleared and `shotsLeft` goes back to 1. The second is in `finish`, after `super.finish(delta)`. The entity removal method is being renamed across the project, and other callers such as `DamageCalculator`, `RookCheckmateSkill` and `CombatItems` now use `removeEffect`. This class has to follow. I could keep a `removeBuff` alias that delegates to the new name, but that would leave two names for the same operation, so I only change the calls. The null guards and the ordering stay as they are, so the buff is still removed before the target reference is dropped.

One thing needs a check. `Building` now also declares `removeEffect(ItemType)`, which returns a `Garrison`. A `BuffType` argument should resolve to the buff overload, but I still need to confirm that the bound type `GameEntity` exposes `removeEffect(BuffType)`. A test should show that the target no longer carries `HEALER_HEAL` after a reset and after `finish`, and that both paths run without error when `targetObj` is null.